A bookmark deleted on one device must also end up deleted on other devices that share the account once each has synced. The deleting device must settle the acknowledged deletion: it records no sync failure and keeps no pending work, so it does not push the same deletion again. The push-acknowledgement handling is being reworked, so this end-to-end behaviour needs to be pinned down by a test.

Today BookmarkRepository.applyPushResult settles a pushed batch. An applied or already-applied mutation releases its row, and a deletion leaves a tombstone to clean up. Any other status requeues the row under a new id and asks for a pull. That settling is moving into BookmarkSyncRepository2, which hands the server response to BookmarkSyncReconciler. The reconciler fills a PushOutcome built positionally, so `pushed` now comes last. In BookmarkDaoImpl, markSynced and markUnsynced each collapse to a single statement instead of two. With that much of the acknowledgement path changing, the existing tests, which only cover pulling a bookmark in, would not catch a deletion that never settles or never reaches the other device.

I'll add a two-device test. The phone inserts a bookmark and syncs, and the tablet syncs and must see exactly one bookmark, so the later check is meaningful. Then the phone deletes it by uniqueId and syncs. At that point the sync state's failure must be null and hasPending must be false. After the tablet syncs again, every bookmark it holds must be isDeleted. I check allMatch rather than an empty list because the tablet probably keeps soft-deleted rows. The test also needs the assertTrue import.